The low-power device type and several other device-type codes are written as bare magic numbers, such as 285409282, in many places across the add-device and capability code. Whichever code path sets the type first wins, so every copy must agree. The goal is one shared, named definition of each code so the copies cannot drift apart.

In the capability reply handler, when a device reports low-power support and its st_7_nType is still 0, the code sets st_7_nType to 285409282. It then serialises the device with BytesUtils.toBytes and pushes it to the SDK before event 8 announces the change. The same literal is written in the Bluetooth and WPS config flows. The comments there say that whichever path arrives first wins and that all places must stay in sync, but nothing enforces it. The same problem applies to the CZ_IDR, bullet and WBS codes.

The fix is to use the shared DeviceTypes class, which already provides isDoorLock, and point every site at one low-power constant. I am not adding a local constant to each class. The value must stay exactly 285409282 so behaviour does not change. A test should pin that the constant equals the old literal and that only a device with type 0 and a true low-power flag gets updated. The other files need the same substitution. The remaining literal sites still need a check.